Several fragments check activity results and dialog button clicks against bare integers such as -1 and -2. Readers have to lean on nearby comments to know what those numbers mean. The checks should use the named Android constants so the intent is clear from the code itself, with behaviour unchanged.

In StatusVideoFragment.onActivityResult the result is accepted only when the intent is non-null and resultCode equals -1. A comment explains that -1 is RESULT_OK. The value is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK, which is the same value, so behaviour cannot change. That means importing android.app.Activity, since the fragment doesn't currently import it. The rest of the method stays as it is: the tree URI check for ".Statuses" and the toast on other picks.

The same literal appears across sibling fragments. BusinessVideoFragment, SavedImagesFragment2, SavedVideoFragment, SavedVideosFragment2 and VideosFragment compare result codes to -1, and dialog handlers compare to -2 and -1. Those should move to RESULT_OK and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE together, and I should grep for any remaining uses. No new tests are needed beyond confirming that a picked ".Statuses" tree is still accepted and a cancelled picker is ignored.